Analytics logging in the settings screen goes through our own in-app wrappers for the Firebase app and the analytics instance. Other screens use differently named holders, each with its own cached field and lock. The same lazy setup is spread across several separately maintained copies, and it is not clear that every screen shares one analytics instance. I want the settings screen, and the other places that log events, to get their analytics instance and Firebase app straight from the Firebase SDK's own accessors. Event names, parameters and logging behaviour must stay exactly as they are.

Today the settings screen logs SETTING_CLICK_BACK through FirebaseAnalyticsWrapper.getAnalytics(AnalyticsTarget.INSTANCE). Further down, a listener builds the analytics instance by hand. It checks FirebaseAnalyticsWrapper.analytics, locks on FirebaseAnalyticsWrapper.lock, checks again, fetches AppInstance, calls checkNotDeleted, and creates FirebaseAnalytics from its applicationContext. Other classes repeat this pattern against their own holders: AnalyticsHolder with analytics or instance fields, a FirebaseAppHandle with ensureReady, and an obscurely named md.a_2 class. It is unclear whether these holders share one field and one lock. If they do not, each could cache its own instance under its own lock, which makes analytics harder to reason about than it should be.

The SDK already provides what these wrappers copy. The Kotlin extensions expose a cached ANALYTICS field and a LOCK on AnalyticsKt, a getAnalytics accessor that takes Firebase.INSTANCE, and FirebaseApp with getInstance, checkNotDeleted and applicationContext. I could collapse every call site into one new helper of our own, but that would just add another wrapper. So I keep the existing double-checked shape and point it at AnalyticsKt.ANALYTICS, AnalyticsKt.LOCK and FirebaseApp. That keeps each edit mechanical and easy to review. Intrinsics.checkNotNull stays after the lazy block, so a failed initialisation still throws rather than silently skipping the log call.

The same swap has to happen in the rating dialog, the enhance switch listener, the effect selection view model and the revert confirmation callback. In the rating dialog I also move the error path from Failures.createFailure to kotlin's ResultKt.createFailure. After that, whatever still imports the old holder classes needs a look so nothing keeps a separate cache alive. A test should confirm that SETTING_CLICK_BACK is still logged before the back dispatch, with an empty bundle. It should also confirm that the settings screen and the other loggers all end up holding the identical FirebaseAnalytics object.